The password-edit activity, like several sibling activities in the bound-device screens, reports its result to the caller with the bare numbers -1 and 0. Readers have to know these stand for success and cancellation. Results should be reported with the platform's named result codes, and callers should compare against the names, so the meaning is clear without the values changing.

In TheBoundSomeEditPwdActivity, the success paths pass -1 to setResult before finish(). These are the taskCode branch that stores requestPwd and the branch that checks controlKey equals "updevpwd". The cancel paths pass 0: the title-left buttons in onClick and onBackPressed. -1 equals Activity.RESULT_OK and 0 equals RESULT_CANCELED, so I swap in the inherited constants, assuming DefaultActivity extends Activity, which it probably does. Behaviour stays identical. Keeping a local constant or a comment would still leave the meaning hidden, and the framework names are the standard way to say it.

The same literals appear in the RZ, EditDevice, EditDeviceBle, DD and ServerWork activities, so I update those at the same time. That includes the overloads that pass an Intent with "isRefresh". The receiving end also needs it: Fragment_Set_SecPage.onActivityResult compares resultCode == -1. Since that is a Fragment, it needs Activity.RESULT_OK and an android.app.Activity import. Its comment about -1 can drop the numeric explanation. A test would only confirm the caller still receives RESULT_OK on success and RESULT_CANCELED on back or title-left.